The shared composable singletons in the common UI code carry opaque numeric names like `lambda$-339077059`, so call sites and tests can't tell a settings icon from a reload icon. Give them readable names describing their content, so the code is understandable and maintainable.

Right now MainScreenToolbar passes `ComposableSingletons.ComposeCommonKt.`lambda$-339077059`` as the IconButton content, and ConnectionErrorView invokes `lambda$-375444536` inside its OutlinedButton. The names say nothing about what is drawn. They also need a ktlint property-naming suppression on the object. The doc comment even ties each key to the number in the name. I'll rename each property after what it renders, such as settingsIcon, reloadIcon, toolbarSample, closeIcon and secondCloseIcon. I'll keep every `key` value exactly as it is, so lambda identity and Compose slot behaviour don't change. With the names fixed, the property-naming suppression can go, and the comment should stop saying the key repeats the name.

The two call sites here must switch to the new names. Anything else reading these singletons has to follow too, notably SharedControlsTest, which calls the sample lambdas directly. Some of the test's references are to tabs-bar and no-content samples, so I still need to check how those properties are named in the singleton object. The existing UI tests should keep passing unchanged in behaviour: the toolbar click, the reload click and the no-content text still render. Compiling is the main guard that no reference is left behind.